When no task is running, ISService crashes on its foreground check because it reads the first entry of an empty running-task list. It should instead treat that as the app not being in front and keep posting game notifications. The tests should cover this case.

Right now isAppRunning in ISService calls getRunningTasks and reads services.get(0) unconditionally, and the comment even admits that an empty list would throw. On newer Android versions, or when nothing sits in the foreground, that list can be empty. The service then fails before it can decide whether to notify. Treating an empty list as "app not running" is the natural meaning. So I'll guard with an isEmpty check inside the same expression and drop the warning from the comment, rather than wrap the call in a try/catch that could hide other faults.

In GameNotificationsTest, runService sets a single fake task whose top activity is the given package. I'll let an empty package name mean no tasks at all, so setTasks gets an empty list. The repeat-notification case currently passes "com.other.app". Switching that call to the empty case checks that the second notification with the notfun text still posts and the repeat counter reaches 2. That pins down the crash path directly.